The forum post detail screen still sends every API request over plain HTTP: loading the post, listing replies, like and unlike, collect, follow, delete, recommend-down, and report. The same is true of many other screens in the app. All of these calls should go over HTTPS instead, with the same endpoints, parameters and callbacks, so the app talks to its backend over an encrypted connection and keeps working where cleartext traffic is refused. The user-visible behaviour of every action on the post screen should not change, only the transport.

In ForumPostInfoActivity, each network action builds a HashMap of parameters and creates an ApiClient behind the ApiService interface. It then calls postUrl with a full URL written inline as a string literal and a dedicated callback such as PostInfoCallback, ReplyListCallback or CollectCallback. Every one of those literals starts with the http scheme. The screen covers a good number of endpoints: forumPost info, replyList, like, unLike, delete and recDown; collect create and delete; userRelation follow and followDelete; forumReply delete; and report create. The need is simply that all of them move to https. The host, the path and the r query parameter stay exactly as they are.

The repetition tempts me to pull out a shared base-URL constant for this activity, or for the whole app. I am holding back for now. Across the other screens that need the same fix, the literals do not all point at one host; different activities and adapters use different hostnames. A single constant would either be wrong for some callers or need a per-host design, and that is a separate refactor that is harder to review. A second option is to have ApiClient rewrite the scheme inside postUrl. That would hide the change, apply to every caller whether intended or not, and leave misleading http literals in the source. Editing the scheme at each call site keeps the change obvious and limited to transport.

A few spots need care. The collect toggle and the follow toggle each choose between two URLs with a ternary on collected or followState == 1. Both branches must change, or one direction of the toggle would quietly stay on the old scheme. Parameter construction must stay untouched. That covers the report request's node_id and node_type handling, and the replyList branch that sets last_id from the last reply's getRid(). I am only touching the string prefix.

Beyond this file, the same edit has to land in the other activities, fragments and adapters that build API URLs inline. That includes the profile screen, the like list, the post adapter, registration info, school detail and list screens, profession school list and the page detail screen, plus any others a project-wide search for the http scheme turns up. I still need to check whether anything else in the app carries http URLs that point at these backends, such as image loading, web views or share links. I should also check whether a network security configuration or manifest setting exists that allowed cleartext traffic and could now be tightened. That decision is separate and I would flag it rather than fold it in.

I also need to confirm that each backend host actually serves the same API paths over HTTPS with a valid certificate. If it does not, every screen fails at once after this change. That should be verified against a real build before release rather than assumed.

For testing, the most useful check swaps in a fake ApiService that records the URL passed to postUrl. It would then drive each action on the post screen, both states of each toggle included, and assert that the scheme is https while the path and r value are unchanged. A cheap static check is also worth keeping, so a new API call written with the old scheme gets caught. Alongside that, I would smoke-test loading a post, paging replies, liking, collecting, following and reporting against the live service.